The category-selector click in the ad screen still logs its navigation event through the old `Analytics.Companion` accessor. It should go straight to the event tracker the other listeners now use, so all navigation events share one direct entry point and the `Companion` indirection can be retired.

Today `AnnonceCategoryClickListener2.onClick` logs through `Analytics.Companion.logEvent` before showing the category dialog. It passes the `AnnonceActivity` name, the `CategorySelectorDialog` name, and the current category id, or null when `prefs.getCategory()` is null. `Analytics` is probably now only a thin façade whose `Companion`, `INSTANCE` and other aliases forward to `EventTracker.logEvent`. The other listeners are moving to call `EventTracker` directly, and leaving this one on the façade would keep the `Companion` alias alive for no reason.

A static call `EventTracker.logEvent` with the same four arguments fits the sibling listeners and keeps the null-category case unchanged. Only the import and the call site need to change here. Callers elsewhere that still use `Analytics` probably need the same look before the aliases are dropped. A test should check that the click records the same from, to, id and event values, including a null id when no category is set.